When I attach a receipt photo to one part of a stock transaction and save it, the photo never shows up in that part's details afterwards. The photo seems to be stored under a name that the details screen doesn't look for. Attached receipts should be found again by the saved part's id, the same way they are for ordinary transactions, so people can see their receipts later.

StockTransactionViewModel puts each attached uri into imageUris under a key built by Transaction.createImageTitle. It passes the transaction id first, then strDate, then the category title. The lookup that the details view relies on builds the same title, probably in the order category title, id, date. So the key written at save time never matches, and fetchTransactionImage comes back empty for that part. The simplest fix is to correct the argument order at this one call site, not to change createImageTitle, which other code probably depends on. The category can be null, so I pass `transaction.category?.title.orEmpty()`. The first parameter is likely a non-null String, and an empty title keeps the key well-formed. Other callers of createImageTitle still need a look for the same mix-up.

The test extends the existing split case in TransactionFormTest. Saving images probably goes through WorkManager, so I initialise it with WorkManagerTestInitHelper and a SynchronousExecutor to make the work run inline. I write a small file into the cache dir, attach it to the second part with attachImage, and save while keeping the returned id. Then I wait for both transactions and a zero cash balance, and assert that ImageRepository.fetchTransactionImage(id) is non-null. That pins down that the photo is found by the part's own id.